This helper class does not build cleanly. Several members are typed against helpers whose names are unclear, or against raw generic types that Kotlin rejects. Examples are the continuation passed to `resume`, the function passed to `findSegment`, the color lookup used when resolving theme attributes, the type returned by `mapShapeType`, and the default Group navigation binding. The code should compile against the real AndroidX, Fresco and Kotlin coroutine APIs, with the same behaviour as now. Callers of `mapShapeType` should get a standard Fresco scale type back. Until this is fixed, nothing that depends on these utilities can be built or tested.

The class is a grab-bag of static helpers in a companion. Several of them name types with unclear short names instead of the libraries they clearly mean. `resolveColor`-style code calls `v2.k_2.getColor(context, resourceId)` when a theme attribute points at a color resource, and that is plainly the `getColor` from AndroidX `ContextCompat`. `mapShapeType` returns `ma.j_2?` and picks constants like `k8.x_2.p`, which are scale types given the comment about XML attributes. `DEFAULT_BINDING` wraps `t5.g_2` in `z5.c_2`, while the documentation on the next field says it concerns the nav type of a Group argument. I will point each of these at the real API so the file resolves against actual dependencies.

The compile errors that matter most are in the coroutine helpers. `resume` takes a raw `kotlin.coroutines.Continuation`, and `findSegment` takes a raw `Function2`. Kotlin does not allow raw types, so I need type arguments. `Continuation<Any?>` and `Function2<Any?, Any?, Any?>` are the honest choice here, because the code passes untyped state through `task.i()` and `f(state)` and does not know a narrower type. `resumeWith` takes a `Result`, not a bare value, so both the undispatched path through `continuation.g` and the direct `delegate` path have to wrap the value. I will use `Result.success(result)`. One point needs care. The comment says a failed task resumes the delegate with a wrapped exception, never with `f(state)`. I need to check what `result` holds when `exception` is non-null. If it is already a failure marker, then wrapping it in `Result.success` still behaves as a failure, because `Result` only stores the value. If instead it is a plain throwable, the failure branch should use `Result.failure`. I would rather confirm this than assume it.

For `mapShapeType` I keep the exact shape of the `when`. `getInt(index, -2)` still falls to the `else` branch and throws "XML attribute not specified!". An explicit -1 still gives null. The codes 0 to 8 map in order to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START. That ordering has to match the attribute enum in the styleable, so I will check the attrs XML. Changing the return type to Fresco's `ScalingUtils.ScaleType?` means every caller that stored the old type has to be updated, probably in the drawee hierarchy inflation code.

For `DEFAULT_BINDING`, I will build a parcelable nav type over `app.model2.Group` instead of the unclear wrapper. This matches the documented intent of the neighbouring field. I still need to check that `xf` really provides that nav type and that the class token lookup through `wf.a_2` is still correct.

The new `androidx.work.WorkRequest` import is probably used further down in the file. If it turns out to be unused, I will drop it so it does not cause a lint warning. Other files presumably get the same treatment, so the signatures of `resume` and `findSegment` must match what their callers now pass.

Tests should pin down the following. `mapShapeType` returns the right scale type for each of 0 to 8, returns null for -1, and throws when the attribute is absent. A theme color attribute that points at a resource resolves through `ContextCompat`, while an inline color returns `typedValue.data`. For `resume`, a successful task resumes the delegate with its value, and a failed task resumes it with the exception. That test should cover both the undispatched path, where the saved value is restored in the `finally` block, and the direct path.